The error-frame slide animation code in GridFragment copies its state into extra final local variables just so the animation listener can read them. This clutters the method. The listener should read the original values directly, with the show and hide behaviour left exactly as it is.

Today the method copies isInError into errorFinal and visibility into i, then uses those copies inside the anonymous Animation.AnimationListener. When the frame is entering the error state, the listener sets the visibility in onAnimationStart. Otherwise it sets it in onAnimationEnd. The copies exist only so the anonymous class can capture them. That is unnecessary if the compiler accepts effectively-final captures, which probably depends on the Java source level configured elsewhere in the build. I need to confirm that setting before relying on it. I also need to check that neither isInError nor visibility is reassigned anywhere in the method, because a reassignment would stop them compiling as captures. Marking them final explicitly is an alternative, but capturing them directly keeps the method shortest.

Runtime behaviour should not change. The errorFrame.clearAnimation() call still runs before the listener is built. A test should pin down the ordering. When showing the error, the frame becomes visible as soon as the slide starts. When hiding it, the frame takes the new visibility only after the slide ends. Starting the opposite slide in the middle of an animation should still cancel the running one first.